Avatar images across product, shop and video screens are cropped to circles by a helper named GlideCircleTransform2, alongside related Glide transforms such as GlideRoundTransform. We want one consistently named circle transform used everywhere, so avatar rendering is maintained in one place.

This activity loads the staff or person head image with Glide using centerCrop, a default head placeholder and high priority. It then applies GlideCircleTransform2 with a 2-pixel border in colour c_EAF1FF. The same transform is used in ProductOldDetailsActivity, ProductShopPreviewActivity, ProductPeopleDetailsActivity, ProductShopDetailsActivity, ShopActivity and VideoPageAdapter. Those call sites use both the no-argument constructor and the (border width, colour) constructor. I want every caller to depend on a single GlideCircleTransform.

I am keeping each call site's arguments exactly as they are, so the rendered borders should not change. That only holds if GlideCircleTransform offers both constructor forms and draws the border the same way GlideCircleTransform2 did. I still need to check that before switching. I also need to search the whole project for any other reference to GlideCircleTransform2, since a leftover import would break the build. A quick visual check of the circular avatars with their border and colour on each screen should confirm nothing shifted.